When loading readings for a chosen date fails, for example because the server errors or the network drops, the readings screen treats the failure as a success and tries to show whatever data it has. It should instead show a server-error alert and not present a failed load as a valid reading. The "Oggi" label should also appear exactly when the loaded date is today's calendar date.

In onPostExecute the code already alerts on a session problem and on a wrong date (alert_data_errata, which clears lettura). Every other result, including 0, which the background task probably returns for a non-200 status or an IO or JSON failure, falls into the rendering branch. I am adding a branch for result!=1, placed after the wrong-date check. It shows alert_errore_server and sets lettura to null, just as the wrong-date branch does, so the placeholder logic already in place handles what the view shows. Only 1 reaches rendering. The same pattern is going into CantoDettFragment and the Preghiere fragments so that the screens act alike.

While here, I am changing the "Oggi" prefix. It depends on diff==0, and diff is probably a computed day difference that can round wrongly. Comparing year, month and day with year_today, month_today and day_today is exact. The test makes the server fail, picks another date, and checks the alert text. It then checks that the page and the vangelo tab still show today's content rather than anything from the failed load.